The screenshot starter in StartApp quietly prints a message and returns when the launcher activity class can't be found. That hides a broken build behind what looks like a normal run. It also opens the screen differently from how the tests do. A missing screen should fail loudly, and the first screen should open the way the tests open activities.

Right now StartApp resolves the launch intent's component class with Class.forName. If that throws ClassNotFoundException, it prints "First screen … is not in the build yet" and returns, so no screenshot is produced and nothing signals failure. If the class loads, it builds the activity directly with Robolectric.buildActivity(screen, launch).setup().get(). The tests are moving to shared static helpers in TestApp, like open, text and idle, instead of each one building activities and idling the looper by hand. This starter should go through the same path so it behaves like the tests.

So I'll drop the try/catch and let the exception propagate. That probably means the enclosing method has to declare or already declares a checked exception, which I need to check. Then I'll open the activity through TestApp.open(screen, launch). I need to confirm that open accepts an Intent here, since the tests pass null. It should also return a set-up activity whose decor view has real width and height, because Bitmap.createBitmap needs non-zero dimensions.